The "add to filter" dialog and the filter setup sheet probably crash as they build their chat-filter lists, so users cannot create, reorder, delete or assign filters. Both screens should open reliably and show the current filters, so filter management works from start to finish.

Both dialogs set up their lists by casting `listView.getItemAnimator()` to `DefaultItemAnimator` so they can call `setDelayAnimations(false)`. The list is probably a project list view whose animator is not a `DefaultItemAnimator`, or is null. In that case the cast or the call on it throws before the layout manager is even set, so the dialog never finishes building. I could guard the call with an instanceof check. But the delay tweak is only cosmetic, so I will drop the call and its import in both `AddToFilterDialog` and `FilterSetupDialog`. I will leave the rest of the list setup as it is.

`FilterSetupDialog` has a second problem. After it copies `messagesController.dialogFilters` into the adapter, it should attach the adapter to `listView`, so the rows exist for display and for drag-to-reorder. A Robolectric test should cover the whole path. It should open the setup dialog and create "Work" and "Home". It should check that a name made only of spaces is not sent to the server. Then it should reopen the dialog, move a row through the `ItemTouchHelper` callback, delete a filter, and check the filter titles the server ends up holding.